The local broadcast actions used to close web pages, reload pages and report order results are built from `SdkManager2.getPackageName2()`. Every sender and receiver should instead build them from `getPackageName()`, so the whole SDK agrees on a single action prefix and these broadcasts keep matching.

In this fragment, the close receiver compares the incoming intent action against `getPackageName2()` plus a decoded suffix. `onResume` registers the receiver with an `IntentFilter` built the same way, and a match calls `closeDialog()`. The other fragments, `UrlActionHandler`, `CountdownFragment`, `OrderResultFragment` and `NutMainActivity` also build their send and filter strings from `getPackageName2()`. I want all of these keyed on `getPackageName()`, probably so `getPackageName2()` can be dropped or stop being the source of action names. It is unclear how the two methods differ, so I won't assume.

A broadcast only arrives when the sender and the filter use the same prefix. Moving only some call sites would quietly break delivery, because the `LocalBroadcastManager` calls do nothing visible on a mismatch. So I change every sender and receiver together: here, the web and notice fragments, the static action constants, the order-result filters and the activity's `sendLocalBroadcast`. I keep the suffixes as they are, and I still need to search for any remaining `getPackageName2()` uses. A test should send each action through the new prefix and check that the matching receiver fires, for example that `closeDialog()` runs here.